The layout setup and the dice-rolling routine are hard to follow because of their names. The sizes computed in the layout code have short cryptic names that don't say what they measure. The cheat-target argument of the dice roll is named as if it were a random number, when it is really the number of the button the player pressed. Anyone changing the screen layout or the cheat logic has to work out what each value means first. I want these names to describe what they hold, with comments updated to match. Screen layout and dice behaviour must not change.

Right now `_layout_init` loads the "main" layout and works out five sizes from the activity's width and height. There are 15% and 70% of the width, a sixth of the height, 23% of the width and 90% of the width. They sit in locals called `_xb_1`, `_xb_2`, `_yb_1`, `_db_1` and `_sb_1`. The rest of the routine uses them to place things. The dice get the 23% value for both sides. The settings button and the twelve cheat panels get the 15% value as their width. The panels get the sixth-of-height value as their height. `pn_random` gets the 70% width and starts at the 15% offset. Both settings panels get the 90% width. The names say nothing about any of this. The example comment at the top and a later comment about the shared panel width both repeat them, so a reader has to decode them again at every use.

The fix I want is names that say what each value is for. The 15% value is the width of a side column of buttons, and it also sizes the square settings button. The 70% value is the width of `pn_random`. The sixth of the height is the height of one button. The 23% value is the side length of a die. The 90% value is the settings panel width. Naming them after their roles makes lines like the right-column left offset, activity width minus column width, read correctly without any explanation.

`_roll_dice` has the same kind of problem. Its first parameter, `_random_number`, is documented as the cheat target from 1 to 12. It drives the switch that maps a pressed button to a forced sum with two dice, or to a single-die value for buttons 7 to 12. It is not random at all. The second parameter, `_random_flag`, is the one that really decides whether randomness is used. So the current name points the wrong way. Renaming the first parameter after the button fixes this. The doc comment and the switch expression change with it, and `_random_flag` stays as it is.

I'm keeping this a pure rename. Another option would be to drop the locals and recompute the percentage of `getWidth()` at each use. That would repeat the arithmetic a dozen times and risk small drift between panels. Hoisting the values into shared layout state would widen their scope for no gain. Renaming the locals keeps every expression and cast exactly as it is, so the integer truncation and the order of `set` calls don't change.

The five size values are locals of `_layout_init`, so renaming them can't reach other code. I still need to make sure every use inside the routine is caught, including the long `pn_1` to `pn_12` block and the `pn_random` left offset. Comments that mention the old names need updating too. For `_roll_dice`, callers pass arguments by position, so they should be unaffected. The rest of the method body, past the first switch case, still needs a look for any other use of the old parameter name, or it won't compile.

There is no behaviour to test for here, only sameness. A check should pin down that for the example 1000 by 1800 screen the positions come out as the comment states. Buttons are 150 wide and 300 tall, dice are 230, the settings panels are 900 wide, and `pn_random` spans 150 to 850. The twelve panels should stack in two columns as before. For the dice, each button from 1 to 12 in cheat mode should still produce the same value mapping as today.